The recharge statement in the app's account screens only ever shows top-ups. Coins spent paying for stock orders, stock-out postage or meeting registrations never show up in it, so its rows do not add up to the recharge balance. The test backend and its seed data should record these payments with a readable reason, and the statement should include them. That way the account flow can be checked end to end against a balance that reconciles.

Right now the account money test opens the withdrawal history and checks a withdrawal row, then goes on to rebates. It never opens the recharge details. The fake server keeps the balance in the balances table but writes no recharge-log entry when coins are spent. So a statement built from that log cannot reconcile. I want every coin payment to leave a log row with origin, sign, change and a reason. Examples are "支付进货订单" plus the order code, postage for a stock-out order, and "支付见面会报名单" plus the meeting order code. I also want the seed data to include both recharges and payments, so the statement has something to reconcile against.

In this test I click recharge_details, follow into AccountDetialsActivity and wait for six rows in the list. Then I sum sign plus change_coin for each item as an AccountDetails, which is why the entity import is needed. The sum has to equal 195000. Parsing the sign together with the number means payments subtract without any special-casing. Position 0 is probably a header, so I read positions 1 to 6. The first of those should carry the type name "进货支付", which confirms that payments sort in with recharges. Because the seed now holds more online recharge rows, the WeChat recharge test has to wait for a count of 5 instead of 2. The other tests check the new log reasons, and one checks origin 195000 minus 3050.